The smart-home unbind request takes its observer and lifecycle scope through an unclear type, `d.a.v`, and a project-specific `ScopeTransformer`. It should accept the standard RxJava `Observer` and an AutoDispose `AutoDisposeConverter`, so callers can pass the types they already hold without adapting them.

Right now `HomeNetUnbind` takes a `v<ApiResponse>` observer and a `ScopeTransformer<ApiResponse>` scope and hands both straight to the `RequestHolder` super constructor. It then fills `params` with "deviceid", "sessionId" and the other fields, sending the lock id under "id" beside "homeNetId". The payload is fine. What is awkward is the two parameter types. I'm changing only the constructor signature and imports to `io.reactivex.Observer` and `com.uber.autodispose.AutoDisposeConverter`, and leaving the params untouched.

I could keep `ScopeTransformer` and add an adapter to it instead. But the sibling requests, such as `OrderStatusUpdate`, `PaymentCreate`, `HomeLockQuery` and `HomeNetStatusUpdate`, move to the library types the same way, and one convention beats a translation layer. `RequestHolder`'s constructor has to accept these types too, so it still needs a look, as do all call sites. A test should build the request with a plain `Observer` and converter and check that the same keys and values still go out.